The view binding classes look up child views through `w0.a_2.a`, a helper whose name says nothing about what it does. That makes the binding code hard to read and review. Each lookup should use the standard AndroidX ViewBinding child-view lookup, with unchanged behaviour, so the intent is plain.

In `ScrollingNoticeBinding3`, `bind` walks a labelled `missingId` block. It sets `id` to each resource, fetches the view with `a_2.a(rootView, id)`, casts it, and breaks out on null, so the id of the first missing view is the one reported. The helper's name is unclear. From how it is called (root view and id in, nullable view out), it probably does the same job as `ViewBindings.findChildViewById`. I'll swap each call for that method and replace the `w0.a_2` import with `androidx.viewbinding.ViewBindings`. I'm not adding a local wrapper, which would only rename the same opaque indirection.

The null checks and the lookup order of `noticeLabel`, `commentInput` and `commentButtons` stay as they are, so which id gets reported when several views are absent does not change. The same swap is needed in the sibling bindings (`NoticeFormBinding2`, `ImageScrollBinding`, `MultiSelectReviewRowBinding`, `TextReviewRowBinding`). Some of them use the fully qualified `w0.a_2.a` and need a new import. The build also has to depend on the viewbinding artifact. Tests should check that binding a complete layout fills every field, and that each missing id is still reported in order.